The exam result header still keys its behaviour on an exam type. Exams elsewhere are now identified by their label id: mock-exam launches, paper lists, rankings and submit events all pass a label id. The header's three decisions (whether to show the correct ratio, whether an uncorrected shenlun-like exam shows a placeholder instead of a score, and which exam "review paper" reopens) should follow the exam's label. Otherwise they can disagree with the rest of the result flow.

Today the header delegate reads item.examType in four places. It passes it to showCorrectRatioInResultPage. It calls isShenLunLikeExam twice: once to choose title_0 over title_1 in the themed branch, and once to swap score for scoreFinished when the exam is not corrected. The fourth use is the first argument of AnswerActivity.launch behind the reviewExam button. The row item the delegate receives now carries a labelId next to the server response, so examType no longer fits it. I want all four uses to read item.labelId, so that config lookups and the review launch are keyed the same way as the rest of the label-based flow. I am not keeping a separate type-to-label mapping in the delegate, because the item already holds what is needed.

The risky part is what ConfigProvider and AnswerActivity.launch expect. Both the isShenLunLikeExam and showCorrectRatioInResultPage lookups probably need to take a label id now. I still need to check their signatures and implementations so that shenlun-like detection matches on labels and not on old type codes. The same goes for AnswerActivity.launch, where the 5 and the uuid stay as they are. A test should check three things for a shenlun-like label: an uncorrected result shows scoreFinished and hides score, and the title switches to title_0 in the themed case. It should also check that a corrected result shows the numeric score, and that reviewExam launches with the item's labelId.